Error callbacks across our screens name their two string parameters inconsistently and misleadingly. Here the first one is called requestApi, though it is probably the error message. Every view should name them after what the presenters actually pass, a message and a code, without changing what users see.

In this search screen, showError first ends the pending list request: it stops the refresh animation chosen by the refresh flag, finishing a refresh with a 600 ms delay when refresh is true. It then toasts the second argument, a colon, and the first argument. The first parameter is named requestApi, which suggests an API name. Sibling views call the same pair errorCode/msg, action/msg, errorTitle/errorMsg and so on, and they toast only the first argument. So what each parameter holds is unclear, even though everything probably receives the message first and the code second.

I'll rename both parameters to msg and code everywhere and leave argument order alone. Reordering at the call sites would mean changing presenters and could scramble messages. With the new names, code + ":" + msg is the same string as before, so the toast stays "second:first". The other views keep toasting the first argument, now named msg, and empty implementations only get renamed. A missing code still prints as before. A test should fix the exact toast text for a given message and code, and check that the refresh animation is still stopped for both values of the flag.